Network calls and JSON parsing are written several different ways across the screens. Some call HttpUtils.post, others submit or postForm. Some parse with JsonUtils.parse, others with fromJson. The friend-applications screen is one of the mixed ones. Every screen should reach the server and turn replies into objects through one consistent pair of helpers. That makes the code easier to read and lets request and parse behaviour be changed in one place.

The friend-applications screen does two network calls. loadApplies fetches the pending list for the current uid. The accept/reject call sends sendId, keeperId and type to URL_RELATION. Both go through HttpUtils.post and parse with JsonUtils.parse, into FindAllFriendInfo and SimpleInfo. Other screens reach their own endpoints through submit, postForm or post, and parse with fromJson or parse. I can't tell from the call sites whether these variants really differ. The cleanest fix is to collapse them into one HttpUtils.request entry point and one JsonUtils.parseJsonToBean parser, and move every caller over. I don't want to add another alias or keep the old names as wrappers, because that would leave the scatter in place.

The callbacks in this file stay as they are. They already handle a null result: the list is always cleared, then filled only when body and friendList are present, and the toast shows only when info is non-null. So parseJsonToBean must return null on bad JSON, like the old parsers presumably did, or those guards stop working. Other screens need the same swap. AddFamilyActivity also relies on a null result to fall back to SimpleInfo. I still need to check that request sends the same form or POST encoding as post. A test should show that parseJsonToBean returns null on malformed input and fills msg/status on valid input.